Several classes still cast values read from collections, such as `(String) host.dayLabels.get(position)`, even though the collections are meant to hold a single known element type. These casts add noise and hide mismatched types until runtime. Reads from these collections should rely on their declared element types so the compiler checks them, and behaviour should stay the same.

In the calendar adapter's bind method, `host.dayLabels.get(position)` is cast to `String` three times. Once to build `dateName` for the click listener, and twice in the `TextUtils.equals` checks that compare against `host.currentDay + ""` and `host.selectedDay + ""`. The casts only make sense if `dayLabels` is a raw or untyped list. The same pattern shows up elsewhere: `tabTags.get`, `LayoutIdMap.sKeys.get`, `previewUrls.get`, the folder and shortcut lists, and `items.get` in the theme views and tests. So the real fix is to declare those fields and collections with their element types, probably in files I still need to open. Then each call site can drop its cast. Leaving the casts alongside typed fields would compile, but it would keep the noise and still hide type mistakes.

The edge cases are nulls and wrong types. A null label still reaches `TextUtils.equals` unchanged. If anything puts a non-String into `dayLabels`, the compiler should now reject it. Before, it failed with a ClassCastException. Nothing else in the binding logic changes. The existing tests, such as the store theme list checks, should compile without casts and pass unchanged. A calendar binding test should confirm that the current-day and selected-day styling still follows the label at each position.